When a user signs in and the server sends back an empty `teacher_status`, the welcome and splash flows do nothing: the user is neither let in nor shown the sign-out dialog. An empty status should be handled the same as a missing one, so that user continues normally.

In the sign-in callback in `WelcomeActivity`, the outer check on `userBean.getTeacher_status()` is `isa != null`, and the inner check is `!TextUtils.isEmpty(isa)`. A non-empty status other than "approved" leads to the non-cancellable teacher dialog. A null status goes to the else branch, which rebuilds and saves the user. An empty string passes the outer check but fails the inner one, and that inner `if` has no path for it, so the flow stalls. The fix is to make the outer condition `!TextUtils.isEmpty(isa)`. Then empty and null both reach the existing else branch. I don't add a separate branch for empty, because the else branch already does the right thing.

`SplashActivity` has the same null-only check at two places, and both need the same change so every entry path behaves the same. The inner `isEmpty` check becomes redundant, but I leave it alone. The comments need updating. Tests should cover null, empty, "approved" in mixed case, and "pending".